The composable lambda dispatcher, and several other composable bodies, still pass the composer around under unclear short type names. Both the composer parameter and its implementation cast use them, as do the comments that explain the changed-bit logic. This makes the Compose code hard to read and review, and it does not line up with the standard Compose runtime types used by callers and callees. I want these bodies to use the real Compose `Composer` type and a clearly named composer implementation type. Every rendering decision and every skip decision must stay exactly as it is today.

Today every kind in `ComposeLambdaDispatcher` casts `param2` to `k_2`, and all but the two navigation kinds then cast that to `g0_2` to reach `shouldExecute`, `skipToGroupEnd` and, in kind 0, `f(scope)`. The helpers that render content receive the `k_2` value directly. These include `Logger2.stringResource`, `MessageComponents.iconPreset.text`, `icon` and `textWithIcons`, `spacerXLarge`, `EditElementScreen` and `QuasaLorScreen`. The two names carry no meaning. The kind 0 comment even says "g0_2.f(scope)", so a reader has to know what `g0_2` is before the bit-filling explanation makes sense.

What I want is for the composer parameter to be typed as `androidx.compose.runtime.Composer` and for the implementation cast to target `ComposerImpl`. The same rename is happening in `CompositionLambda`, `MoreEventHandler`, `ListItemContent` and the editor `ComposeLambda`. If this file keeps the old names, it becomes the odd one out, and passing `composer` across those boundaries would rely on the old types still matching. I import `app.state8.ComposerImpl` here. The Java files import `androidx.compose.runtime.ComposerImpl`. That difference needs a look, to confirm both resolve to the type that actually declares `shouldExecute`, `skipToGroupEnd` and `f`.

I could declare type aliases from the old names and leave the bodies alone. That would keep the unclear names in every signature, though, which defeats the point. I could also drop the downcast and call methods on `Composer` directly. But `shouldExecute` and `f` are probably only on the implementation type, and removing the cast could change which method runs. So I keep the two-step cast shape exactly as it is and only change the target types. The `!composerImpl.shouldExecute(...)` guards in the kinds that only skip stay structurally identical. The kind that pairs each `X` with a `p(false)` stays the same too, with only its cast changed.

The bit arithmetic must not move. In kind 0, when `changed and 6 == 0`, the dirty value gets 4 or 2 depending on `f(scope)`. The skip argument is `dirty and 19 != 18`. Elsewhere it is `changed and 17 != 16`, with `changed and 1` as the second argument. The comments state concrete cases: changed 0 with `f` false gives dirty 2, 18 gives false, and 16 gives false while 17 or 0 gives true. They should still be true after the change. I only reword the `g0_2.f` mention to `ComposerImpl.f`.

Beyond the imports, every callee that receives `composer` must accept `Composer`. That covers `stringResource`, the `iconPreset` methods, `spacerXLarge` and the two screen composables. If any of them still declares the old type, it has to change alongside this file, or the build breaks. I also drop the now-unused `g0_2` and `k_2` imports. Leftover references elsewhere in the project still need a look, because other files are being converted in the same sweep.

For tests, I mainly want compilation plus behavioural pinning. For a representative text kind and an icon kind, a changed value of 16 should skip to the group end and 17 or 0 should render. For kind 0, with `f` returning false and changed 0, content should render. A test should also check that the navigation kinds still invoke their screens with flag 0 and return the unit value `f0_2.a`.